In the transfer action handler, the merchant payment (kind 0) and the card-to-account top-up (kind 1) pass their results to a callback whose type does not match the response each call returns. The code does not type-check cleanly. Each request should be handled by a callback meant for internal transfers, typed for that call's response, so it builds and receipts still reach the screen.

Right now both branches call enqueue with SearchErrors(activity, receipt, code), using 1 for the merchant payment and 2 for the top-up. The name is unclear and says nothing about transfers. Its type parameter probably does not line up with the Call of PaymentMerchantResponse on one side and the Call of PaymentResponse on the other, so the compiler rejects one or both enqueue calls. I'll switch both to InternalTransferCallback, which is probably meant for these flows. It keeps the same arguments, so the activity, receipt and result code still go through. I'll also cast it explicitly to retrofit2.Callback with the fully qualified response type.

Making the callback generic, or splitting it per response type, would be cleaner. But it touches more code, and a local cast keeps this small. ConfirmClickListener needs the same treatment for ResponseCallback2 with ResponseOrzuConditions. The cast is unchecked, so I still need to confirm that the callback's onResponse reads each body as the right type. Erasure hides a mismatch until then, where it surfaces as a ClassCastException. A test should drive both branches and check that the callback gets code 1 or 2, along with a body it can read.